Devices whose time zone has never been set give no sign of it in the device list. The status area of each row only reacts to playback, so the user is never told that the time zone is missing. The row should show the time-zone warning in both list and grid mode while the device reports its time zone as not set. Tapping the warning leads to the time-zone page, and once a zone is saved on the device the warning should disappear.

Right now executeBindings reads viewModel.getPlayingLive() into slot 0 and unboxes it into `playing`. Anything null counts as false. That flag, together with gridMode, decides whether the info layout (list mode) or the grid layout (grid mode) is visible. So the status area tracks playback, which is not what this row should report. The view model probably already exposes getTimezoneInitialized, and I should confirm it does.

The least invasive fix keeps the existing machinery: the slot-0 LiveData registration, the 0x33 dirty mask, the branch bits and the showInfo/showGrid split. Only the source changes, to getTimezoneInitialized, and the value is negated so the layouts show while the time zone is not set. A new flag or an extra registration slot would also work, but it would mean reworking the dirty-bit layout for no gain. I'll update the bit-0x1 comment and the visibility comment to match. If the view model is null there is no LiveData, and the row shows no warning. If the LiveData is there but holds no value yet, the negation counts that as not set. I need to check that the view model posts a value early so the warning does not appear by mistake.

Other parts have to change with this. The time-zone page opened from the warning currently just finishes in SetTimeZoneActivity. It should instead apply the chosen zone on the device and then close. Its "did" extra also has to reach the lateinit field. The test should use Dieter's Shed Cam. It should check that layout_time_zone is shown, tap it, pick Berlin, and press next. Then it should check that the warning is hidden and that the device's SystemTime time_zone_name reads Europe/Berlin.